Our Ktor network calls build an HttpStatement by hand and set the request method themselves. Some also work out body types through reflection. This boilerplate repeats across many request functions and is easy to get wrong. The calls should read like idiomatic Ktor client usage, with no change in behaviour.

Right now homepageOrderTracking builds a request with HttpRequestBuilder and sets its url. It then forces the method to HttpMethod.Get inside an apply block, wraps the builder together with httpClient in an HttpStatement, and calls execute(). It returns the raw HttpResponse in Result.Success without reading the body. The same shape shows up in the sibling request functions. A few of them also build a TypeInfo by hand, with a try/catch around typeOf, or set the method twice. The standard HttpClient.get(builder) extension already sets GET and executes the request, so I will use that and drop the HttpStatement and HttpMethod imports.

I am choosing the verb extensions (get, put, delete) over request(builder) with an explicit method, because every call site has a fixed verb. Behaviour here has to stay the same: the response is still returned without reading its body, so nothing gets consumed that wasn't before. A test should check that the request goes out as GET to the given url and that the returned HttpResponse still has an unread body.